Tapping the collect button on an article shows the wrong toast. A successful save says the item already exists, removing an already-collected item says "full", and a failed save says it was added. The messages should match what actually happened to the word store item.

CollectClickListener.onClick calls fragment.dataManager.saveWordStoreItem on the article at position and picks a toast from the returned count. Today a count of 1 shows msg_channel_exists, 2 shows msg_channel_full, and anything else shows msg_channel_add_success. The store really toggles, though. It returns 1 when it stores the item, 2 when it removes an item that was already stored, and 0 when it fails. So every outcome shows the wrong toast, and a failure even reports success. The fix is to remap the toasts: 1 gets add_success, 2 gets exists, and the catch-all gets full. I also rewrite the comment so it records the toggle meaning.

I keep the existing string resources rather than adding new ones. Whether msg_channel_full reads sensibly as a failure message still needs a look. Any value other than 1 or 2, not just 0, lands in the failure branch. A test should stub saveWordStoreItem to return 1, 2 and 0 and check which toast resource is shown for each.